In the SDK class, the static field `rtid` holds the key of the reward whose completion was just confirmed, and it is handed to `onDidGiveRewardItemResult`. The name is terse and does not say what the value is. Readers of the reward-completion path should be able to tell what is being passed along, with no change in behaviour.

Today the handler case GET_REWARD_COMPLETE_DES reads the "rtid" string from the message bundle into the static `rtid`. It then calls `callbackOnRewardCompleted`, which parses the result and passes `rtid` as the last argument to `onDidGiveRewardItemResult`. The field only carries this key from the handler into the callback, so I rename it `completedRewardKey`. That name says it identifies the reward whose completion is being reported. This fits a wider pass of renames elsewhere, such as `rowView`, `isPointEnable` and `topBarParams`.

The bundle key "rtid" stays as it is, because whoever builds the message probably still writes that key. Changing it would break the hand-off, so only the Java identifier changes. The field is protected static, so subclasses or other classes in the package could refer to it. I still need to search the project for other uses of `rtid` and update them too. Nothing should change in behaviour. A test could post a GET_REWARD_COMPLETE_DES message carrying an "rtid" value and check that the same string reaches `onDidGiveRewardItemResult`.